In the bind-email screen, when requesting a verification code or submitting the binding fails, the server's "mes" text is shown as a toast from the background thread that made the request. That thread is then kept blocked serving its own message loop and never finishes. Every failed attempt leaves one more idle thread behind for the life of the process. The failure toast should still appear with the server's message. Once a request is done, whether it succeeds or fails, its background thread should end. The same cleanup is being made across the other account screens.

Right now the failure branches of getCode and the commit request call Looper.prepare() on the worker thread. They then log and toast the "mes" value from responseMap or commitResponseMap and call Looper.loop(). The comment notes that prepare() can run only once per thread and that every request starts a new Thread. That is why it doesn't crash, but it is also why the threads pile up. loop() never returns, because nothing ever quits that Looper. So every failed request leaves a parked thread with its own message queue, holding a reference to the activity through the anonymous Runnable.

I considered keeping the Looper and calling quitSafely() after the toast. That still creates a Looper just to show one message, and it still shows UI from a thread that isn't the main one. mHandler is already used for success, so I could add a new message type to it instead. But that spreads a one-line toast across the handler's switch. The simplest fix is to call runOnUiThread with a Runnable that logs and shows the toast. The worker thread then reaches the end of run() and exits. With that, the Looper import is no longer needed.

The Runnable reads responseMap or commitResponseMap when it runs on the UI thread, not when it is posted. If another request replaced the field in between, the toast could show the newer message. That is probably harmless here, but worth noting. The activity may also finish before the Runnable runs. The toast uses the activity context, so that case probably still needs a look. A test should fake a response with a code other than success and check two things: the toast text matches "mes", and the request thread has finished afterwards. The success path, which sends through mHandler, should stay as it is.